The class named PathFinder doesn't do path finding. It holds the scene: tile heights, location placement, wall decorations and the before/after location-change hooks. The name misleads anyone reading callers like spot-animation spawning or camera code. It should carry a name that matches what it actually is.

In the spot-animation handler, the ground height for the new SpotAnimation comes from PathFinder.getHeight on Sorter.activeBuffer, at fineX and fineY on the chosen plane. Other callers use the same class as the scene's container. The camera-mode checks call getHeight, addLocation calls beforeLocationChange, afterLocationChange and findArchiveIds, and TileDistanceComparator holds one as its target. So the type is really a scene graph, and I'm renaming it to SceneGraph rather than adding a wrapper or alias. A second name would only keep the confusion going.

Behaviour stays identical. The call keeps the same arguments, including the (byte) -44 value, and the same subtraction of heightOffset. Every reference has to move together: static calls, field and parameter types, local variables, and doc comments such as the one in ClientState. Fields and locals named pathFinder can probably keep their names for now. A build that compiles cleanly is the main check. A test should confirm spawned animations still get the same ground height.